The animal screen code still refers to the tab fragment through a leftover alias name, AnimalTabFragment, instead of its real class name, AnimalFragment. Old aliases like this are being dropped across the app. The activity should use the real class everywhere so the names stay consistent and the alias can go without breaking the build.

Right now AnimalActivity imports AnimalTabFragment. That is only a typealias for AnimalFragment, declared next to the class. The activity uses the alias twice. When the animal's name loads, it checks whether the fragment in framelayout_container is an AnimalTabFragment before calling loadAnimal. On first creation, when the back stack is empty, it also creates a new AnimalTabFragment and commits it with the tag and back stack name "AnimalFragment". Since I am deleting the typealias from the fragment's file, and BaseActivity's EkismActivity alias goes too, this activity stops compiling unless it names AnimalFragment directly.

The swap is purely a name change. The alias and the class are the same type, so the is-check and the instance pass behave exactly as before. The tag and back stack name are already "AnimalFragment" and stay as they are, so any lookup by tag still works. Keeping the alias would avoid touching this file, but the goal is one name for one class. BaseActivity needs the same import and is-check change, and I should search the project for any remaining AnimalTabFragment references. There is no behaviour to test beyond a clean build and opening an animal, including after recreation.